Screens that call the web service wait for the reply by watching the shared reply buffer until any text appears. If the background request ends without writing anything, the screen waits forever. If the reply is written in pieces, the screen may act on part of it. The wait should end exactly when the request has finished, and the full reply should then be read. This applies to the offline-sync and client steps here and to every other screen that waits the same way.

Right now, after `m_OfflineSync.start()` and `m_Client.start()`, the calling code loops while `m_StringBuilder.toString()` equals "", sleeping 10 ms each pass. That loop has three problems. First, a request that finishes with no output never ends the loop. Second, the loop stops at the first character, so a reply that is appended in more than one step is probably read before it is complete. Third, nothing orders the worker's writes before this thread's reads, so visibility of the buffer is not guaranteed. Waiting on the worker thread itself solves all three. Joining gives a happens-before edge, so once it returns the buffer holds everything the thread wrote.

I will replace each polling loop with a join on the thread that was just started. The existing swallow-the-exception style stays, so an interrupt now lets the code go on and read whatever the buffer holds. A request that never returns still blocks, just as it does now. I am not adding a timeout here. The same pattern appears in the Clients, Login, loan and survey screens, so they need the same edit. A test should check two cases. A worker that ends without writing anything must not hang the caller. A worker that appends its reply in two parts must be read whole, so the "errorflag" check and the '|' split see the complete text.